Several names in the dictionary UI describe the wrong thing. The canvas accessor `getImageSet()` returns the text renderer. Transliterator fields are called `formatter` or `shaper`, and other fields have misleading names. Rename them to match what they hold, so the code reads correctly and stays maintainable.

In the help canvas, the field holding the `ArabicTransliterator` is called `formatter`, although all it does is call `transliterate` on each line that does not start with ':'. The renderer is fetched through `KarzanDictCanvas.getImageSet()`. That getter actually returns a `DictRenderer` used for text line height and drawing. It does not return an image set, so the name misleads anyone reading the scroll-step code. I want to rename the field to `transliterator` and use a `getRenderer()` accessor. This is a pure rename with no change in behaviour.

The accessor rename has to happen at its definition on the main dictionary canvas. Every caller must switch with it: the result canvas, the about screen, and the menu test that reads the line height for its scrolling check. Other callers probably exist and still need a search. While I'm at it, I'll bring the about screen's field names into line, for example `transliterator` and `scrollStep`. Existing tests should pass unchanged apart from the accessor name.